The image bank offers two names for each operation: load and loadImage, release(id) and releaseImage, release() and releaseAll. Callers use them at random, which makes usage hard to search and review. The bank should expose one name per operation, and every caller should use it. The stage timer is also kept in an odd way: the canvas loop derives it from lastFrameTime, and one screen zeroes it partway through. It should advance together with lastFrameTime and not be cleared there. Several comments name fields that no longer exist and should name the real ones.

GameScreen loads and frees its images through ImageBank.load and ImageBank.release in several places: the title screen, the story screen, the dialog background, about and help. GameCore calls the no-argument release(). In ImageBank, load(name) only forwards to loadImage(name + ".png", -1), which is exactly what loadImage(name) does. release(id) forwards to releaseImage, and release() forwards to releaseAll. The aliases add nothing except a second spelling, so I plan to delete them and move every caller to loadImage, releaseImage and releaseAll. I prefer this to keeping the aliases as deprecated shims, because shims would leave the split in place. With the aliases gone, the compiler reports any caller I miss.

Behaviour should not change for the release paths. releaseTitle, releaseStory, releaseAbout and releaseHelp can pass an id that is still -1, for example infoImageId when nothing was loaded. releaseImage already returns early for an id below 0 or past the end of the array, so those calls stay harmless. Each release method still sets the id back to -1 afterwards.

The stage timer is the part that needs more care. Today GameCanvas, in its -7 case, saves lastFrameTime before calling core.tick() and then adds any increase to stageTime. Inside tick, GameCore increments lastFrameTime once every 17 frames, when the post-incremented dialogMode passes 15. Deriving one counter from a before-and-after difference in another class is fragile. It only works while tick is the sole place that advances lastFrameTime within that case. I'll increment stageTime right next to lastFrameTime in GameCore and drop the bookkeeping in the canvas. The comment there should say that both counters advance once every 17 frames.

In GameScreen, one branch resets GameRules.tickCount to 0, clears weaponOwned[2] in some cases, and also sets GameCanvas.stageTime to 0. That mid-stage reset is what I'm asked to remove, so stageTime keeps counting through that branch. tickCount is still reset there. Anywhere else that legitimately resets stageTime, such as entering a stage, still needs a look, so that the counter starts from a known value.

While in the file I'll fix comments that name identifiers that don't exist. The gem socketing comment should name specialItems. The shop back-handling comments should name previousScene. The shop purchase comment should say weaponCounts rather than potionCounts, matching the statement under it. The start prompt should name currentLevel, the dialog paint should name nextScene, and the map view should say formationTable[weaponType]. These changes don't affect behaviour, but the current wording sends readers to the wrong fields.

A test should show that loadImage(name) returns a usable id for the same asset the old alias loaded. It should show that releaseImage with -1 and with an id past the array does nothing. It should also show that releaseAll empties the bank as release() did. For the timer, run the game loop for a number of frames and check that stageTime and lastFrameTime rise by the same amount, once per 17 frames. A further check should confirm that reaching the GameScreen branch that zeroes tickCount leaves stageTime unchanged. A full build confirms that no caller still refers to the removed aliases.